The test checking that start-up registers the eight sticks and then the sword reads the live item registry when it runs. If other tests in the class add entries first, it can fail depending on test order. It should check only what start-up registered.

Today `start()` runs `Main.main` once in `@BeforeAll`. `startRegistersTheSticksThenTheSword` then reads `class_7923.field_41178.entries.keySet()` at the moment that test executes. JUnit does not promise a method order. The registry is shared static state, and the other tests in the class probably touch it, so this check can see extra entries and become order-dependent. I still need to look at what those other tests do.

The simplest fix is to snapshot the key set as a string right after `Main.main` returns and store it in a static field. The test then compares against that snapshot. Sorting tests or clearing the registry between tests would be heavier and could hide real ordering behaviour. The string snapshot keeps the expected order (stick1 through stick8, then sword1) exact, and it keeps reflecting only what start-up produced.